The profile gender edit screen shares ProfileEditViewModel with the other profile edit screens through a common owner, but it does not build that view model the same way as the owner. The store and creation extras come from the shared owner, while the factory comes from the gender fragment itself. Whichever screen creates the view model first should produce the same instance, configured by the owner. The gender screen should also use the same helper setup as the name and email screens, so all three behave alike.

Right now the ProfileEditViewModel delegate in the gender fragment wraps a ViewModelLazy. The store comes from ViewModelOwnerProvider(ownerLazy, 8) and the extras from ViewModelOwnerProvider(ownerLazy, 9). The factory slot is a plain lambda returning the fragment's own defaultViewModelProviderFactory. So the store and extras belong to the shared owner, but the factory belongs to the fragment. If the gender screen is the first to ask for the view model, the instance in the owner's store is built by a factory that the owner never provided. That is a quiet mismatch, and the name and email screens have the same one.

I want the factory resolved from the same ownerLazy, as the store and extras already are. The compare fragments inline this as a fallback: use the owner's factory when it implements HasDefaultViewModelProviderFactory, otherwise the fragment's. Copying that lambda into every profile screen would repeat it yet again. Instead I'll pass the existing shared supplier from app.eventfilter, constructed with this fragment, a selector value and ownerLazy. It has to be cast to () -> ViewModelProvider.Factory, which needs the ViewModelProvider import and a class-level UNCHECKED_CAST suppression. The fallback matters when the owner does not supply a default factory. The supplier probably handles that, but I still need to confirm it in its code.

At the same time I'm moving helper off NavigationExtensions.lazyNavController to ViewUtils.lifecycleFlow. I still need to check what that returns and how helper is used further down the fragment. The name and email fragments get the same two changes.

A test should navigate gender, name and email in either order and confirm they all get one ProfileEditViewModel built by the owner's factory.